In `showAgreement` of `WelcomePresenter`, the local variable that holds the inflated agreement dialog binding is called `iteDialogAgreementBinding`. The name is awkward: it half-mirrors the generated `InteDialogAgreementBinding` type, but with a dropped letter, so it reads like a typo. It shows up on nearly every line of the method, which makes the dialog setup harder to read and to search. Please give it a clear, plain name that says what it is. The method's behavior, including the spans, the click handling and the non-cancelable dialog, must not change at all.

Today `showAgreement` inflates `InteDialogAgreementBinding` from `R.layout.inte_dialog_agreement` into a local named `iteDialogAgreementBinding`. It then uses that local to do several things. It sets the styled text on `hyCont` and gives `hyCont` a `LinkMovementMethod` so the `ClickSpannable` spans get clicks. It wires `bwlComitText` to record agreement and call `onAgreement`, and `bwlComitTextCancle` to dismiss the dialog and finish the activity. Finally it passes `root` to the `AlertDialog` builder, and the dialog is made non-cancelable. The only issue is the variable's name. "ite" looks like a mistyped "inte", and the whole prefix just repeats the type.

I'll rename it to `agreementBinding`. That names what it is, the binding for the agreement dialog, and lets the type annotation on `DataBindingUtil.inflate` carry the layout detail. I considered matching the type exactly with `inteDialogAgreementBinding`, but that keeps the noise. I'll leave the view IDs like `bwlComitTextCancle` and the string keys alone. Changing them would touch the layout and the stored data, which is outside this cleanup.

The variable is local to the method, so every use sits inside `showAgreement`. Each of them has to switch: the `hyCont` text, its movement method, both click listeners, and the `setView` call. Missing one would simply fail to compile, so nothing can silently break. I should also check the rest of the class and project for any other reference to the old name, such as a field with the same name. Probably there is none.

No runtime behavior changes, so no new test is really needed. If the agreement dialog is already covered, that coverage should still pass unchanged. It should confirm three things: tapping agree records "agreement" and proceeds, tapping decline finishes the activity, and back or outside taps do not dismiss the dialog.